Several small helper methods in this class still take parameters with meaningless names: the DelegateLastClassLoader factory uses `str`, and the two `saveAttributeDataForStyleable` wrappers use `iArr`, `i` and `i1`. A reader cannot tell which argument is which without looking up the platform API. The parameters should carry descriptive names that match the values they pass on. This is part of a wider naming cleanup across the project.

The class holds static `m` overloads that wrap newer platform calls. One builds a DelegateLastClassLoader, which needs API 27 or higher. Two others forward to `saveAttributeDataForStyleable` on a RecyclerView or a ViewPager2, which needs API 29 or higher. The code itself is correct. The problem is that the first argument of the loader is called `str`, and the styleable array and the two trailing ints are called `iArr`, `i` and `i1`. Those names say nothing about their roles. The two ints are easy to swap by mistake because they have the same type. I'll rename them to what the constructor and the attribute API expect: `dexPath`, then `styleable`, `defStyleAttr` and `defStyleRes`. I'll use the same names in both wrappers so they read the same way.

The odd class name and the repeated `m` method names are unclear, but callers probably depend on them. I'll leave them alone and change only parameter names, which callers never see. Argument order, types and the forwarded calls stay exactly as they are, so behaviour cannot change. Other files get the same kind of local rename, such as `CATEGORY` to `category` and `maximunAttempts` to `maximumAttempts`. Each of those renames has to cover every use in its method body. No new test is needed. It is enough that the code compiles and the existing behaviour is untouched.